The capture window's code has small readability and warning issues. The discard-confirmation check compares the dialog result against a bare 0, which hides its meaning. The main method also declares a look-and-feel array that nothing uses. The goal is cleaner, self-explanatory code with identical behavior.

In the save flow of Capture_JFrame, cancelling the save dialog triggers a showConfirmDialog with YES_NO_OPTION, and the result is compared against the literal 0. That is the value of JOptionPane.YES_OPTION, so behavior is correct. Still, the magic number forces readers to recall Swing's constants. Comparing against YES_OPTION says the same thing by name, and I'll reword the comment above the loop to match. Closing the confirm dialog returns CLOSED_OPTION, which is not YES_OPTION, so it still counts as "No" and reopens the save dialog. That edge case is unchanged.

In main, plafInfos is filled from getInstalledLookAndFeels but never read. Dropping it removes a compiler warning and one needless call, and the try block that sets the look and feel stays as it is. Alongside this, the redundant cast on Native.loadLibrary in CallerexLibrary goes away as part of the same warning cleanup. A test would only need to confirm that answering Yes discards the data and that No or closing the dialog reopens the save dialog.